The fitness settings fragment should show a real settings screen. It needs a close action that goes back, a title, and a switch that controls whether finished sessions sync to Health Connect. The switch should show the stored value and save any change. This matters because users need to be able to see and change that preference.

Right now `FitnessSettingsFragment.onCreateView` returns a compose view that calls `FitnessSettingsContentLambda(this)`. The fragment is passed in so the content can resolve dependencies from its scope. I want the fragment to draw the settings screen directly: `NavControllerHelper.Screen(null, null, findNavController())`, wrapped in `TypographyProvider.Provide`. The screen reads `LocalAppTypography` and `LocalAppColors`, so that provider has to be in place. Whether `Provide` also supplies the colors still needs a look. The screen gets the fragment's nav controller so the close text can pop the back stack.

The screen gets `ObserveFitnessState` and `SaveFitnessFlag` through `koinInject`, not from the fragment scope. I'll check that both are bound where Compose's Koin context can reach them. Until the observer emits, the switch starts at false. The subscription is disposed when the composable leaves. The scope helper import changes to Koin's `fragmentScope` aliased as `lazyScope`. Tests should check that toggling the row saves the new flag and that close pops the back stack.